On the premium movie screen, grid cells reuse their views. A cell reused for a later position can keep a rank badge or rating icon left over from an earlier movie. Every cell should show only the badge and icon that belong to its own movie.

The extra adapter sets the rank badge through imageNumber only when nMode is 1 and the position is below 3. The grade switch has no branch for a null grade (0) or an unknown one (-1). Because of that, a recycled convertView at position 3 or later keeps the badge from the row it showed before, and an ungraded movie keeps the old grade icon. PremiumMovieAdapter has the same gap for RATING_0 and RATING_NEGATIVE1. The fix is to clear the background with setBackgroundResource(0) in those paths. Clearing every time is simpler than tracking what a view held before. I keep the badge clear inside nMode 1 so other modes stay as they are. Both onLoadingStarted callbacks should also make the progress bar visible again.

The test in PremiumScreenTest pins the badge case. It gets the grid adapter and builds the view for position 0. It then passes that view back as convertView for position 3, which is rank 4. It asserts that premium_movie_image_number then has a null background. This probably assumes the first screen uses nMode 1, which still needs a check.